The sampler's error handler is heavier than it needs to be. It exposes its keyword constants publicly and goes through Clojure's str function just to stringify an exception that has no message. It should stay simple and match the tidier style of the sibling sampler classes, while still sending a :sampler/error event with a readable :message.

Right now sampler$handle_error takes the send function and an exception and reads getMessage. It calls the send function with the :sampler/error keyword and a one-entry map of :message. If the message is null, it falls back to invoking clojure.core/str through a Var, and it builds the map with RT.mapUniqueKeys. For a Throwable, str gives the same text as toString, so calling e.toString() directly lets me drop the Var constant. With a single :message key, RT.map is enough. I'm also collapsing the imports into clojure.lang.*, removing the @Override annotations, and narrowing the constants from public to package-private so this class looks like progress_loop, consumer_runnable and sample.

The narrower visibility only matters if something outside the package reads these constants. I think nothing does, but I still need to check that. The behaviour should stay the same. A test should cover two cases. When the exception has a message, the send function should receive :sampler/error and {:message msg}. When getMessage returns null, it should receive the exception's toString text.